When a scroll layout item in the element-group view is shown again, its old child views are removed, but its list of child layouts keeps growing on every show. The list should hold only the current children, so repeated shows do not pile up stale entries.

At the start of addLayout, the code calls removeChildLayout(parent). That method loops over layouts and calls removeLayout on each child, taking its views off parentLayout, but the list itself is never emptied. Each later show appends new items to the same list. Two things follow. Stale items hang around and stay referenced. The next removal pass also calls removeLayout on children that are already detached, along with the live ones. The existing comment in addLayout already states this behaviour, so this is the known cause.

My fix is to clear layouts right after the removal loop, inside the same guarded block. Doing it there, and not at the start of addLayout, means every caller of removeChildLayout leaves the list consistent with what is actually attached. The comment in addLayout needs to be rewritten to match. A test should show the item twice and check that layouts contains only the second show's children, with no duplicates.